The tray icon animation demo fails to show its icons: each image name already carries an "images/" prefix, so the lookup ends up under demo/images/images/, where the GIFs don't exist. The demo should load France, Printer, Battery and MsDos from demo/images.

Right now loadImage builds the path as "demo", then the separator, then "images", then the separator, then whatever name it gets. The callers in main already pass "images/France.gif" and the other three. So the "images" segment shows up twice, and the resolved path is demo/images/images/France.gif. The old comment even admits this. Toolkit.getImage doesn't complain about a missing file, so the animation probably runs with empty images instead of failing loudly. I could drop the "images" segment inside loadImage and keep the callers as they are. I'd rather keep loadImage as the owner of the directory and pass plain file names. That keeps separator handling in one spot, since the callers currently hardcode "/" while loadImage uses File.separator.

So the four calls change to bare names, and the comment is rewritten to describe the correct resolution to demo/images/France.gif. The path is still relative to the working directory, so the demo only works when launched from the directory that contains demo. That limitation stays. A check should confirm that each of the four images resolves to an existing file under demo/images and loads with a real width and height, not an empty placeholder.